When several onboarding steps are marked complete in one batch of preference edits before the changes are applied, only the last step is saved, and earlier ones in the same batch are lost. The same happens after clearing the steps and then marking new ones before applying: the old applied steps come back into the set. Marking steps within a batch should add up, and clearing should start from an empty set, so onboarding progress is recorded correctly.

Right now `setOnboardingStepCompleted` copies the set from `sharedPreferences.getStringSet`, which gives only the applied values. It adds the step and puts the copy into `editor`. A second call in the same batch reads the same applied set again, so the first call's step is overwritten. The existing comment even admits that staged steps are not part of the base set. `clearOnboardingStepsCompleted` and `clear` only call `editor.remove`, so a later step call still builds on the old applied steps. Reading back through the editor is not possible, so I'll track the staged set myself in a nullable `stagedOnboardingSteps` field. Null means nothing is staged, and the applied preferences are the base. Clearing sets it to an empty set, so later additions start empty. `applyChanges` resets it to null after `editor.apply()`.

When I put the set into the editor I'll pass a fresh copy rather than my tracked instance. Android's editor may keep the reference, and mutating it afterwards is unreliable. Both `clear` paths need the reset, not just `clearOnboardingStepsCompleted`.

Tests should cover these cases. Two different steps set before one apply must both persist. Clear followed by one step before apply must leave only that step. After apply, a new batch should start from the persisted set again. Adding a step that is already present should change nothing.